The back-camera test screen breaks when the camera cannot be used. If the camera drops or errors before it finishes opening, the screen can crash or hang with nothing reported. It also hangs if the preview session cannot be set up. Instead, the test should record that the back camera is unavailable and return to the caller, so the run can continue.

In the camera state callback, onDisconnected and onError both call close on the cameraDevice field. That field is only set in onOpened, so it is still null when the camera fails while opening. In onDisconnected the null dereference is unguarded and can crash the activity. In onError it sits inside an empty catch, so the exception is swallowed and the real device is never closed. The fix is to close the CameraDevice passed into the callback, which is always valid, and then clear the field. I'll add a comment saying why.

Closing alone still leaves the user stuck on a dead preview after onError, and onConfigureFailed in the capture session callback only shows a toast. Both paths should set a result intent with "result" = "backNotCameraAvailable", call setResult with RESULT_OK, and finish. I'll leave onDisconnected without a finish, since it is a separate case. I still need to check that the caller handling results from this activity understands that value. A test should fire onError before onOpened and assert there is no crash, the activity is finishing, and the result extra is set. A second test should do the same for onConfigureFailed.